When a dish on a diner bill is urged or marked as served, the returned dish record lacks the combined notes text (tastes, avoided foods and free-form notes), so the client can't show them after these actions. The combined text also shows doubled commas when a part already ends in a comma. Both actions should return the full combined notes, cleanly comma-separated.

The urge action saves the dish through dinerBillDisheService and keeps the saved object, but never fills allNotes on it. The serve action hands the saved entity straight to the result, also without allNotes. So the client gets an empty combined-notes field after either action. The allNotes helper already builds this string from the taste names, avoid-food names and notes. I'll call it on the saved object in both places. In the serve path this means keeping the saved result in d first, so the value I set is on the object actually returned. I set it after saving because allNotes is probably a display-only field, and the saved instance is what goes back.

In the helper, each non-empty part is joined with a comma. The name arrays may already end in a comma, which would give ",," or a trailing comma. Stripping one trailing comma per part with StringUtils.removeEnd fixes that without changing parts that don't end in one. Tests should check that after urge and after serve the returned dish has allNotes set, and that parts ending in a comma join with a single separator.